Tithe Farm automation never harvests: the harvest step always does nothing, so fully grown plants sit in their patches and the farming loop stalls. When the next patch holds a grown plant, the task should harvest it on the game tick.

Right now the plugin's only patch-related query is countPatchObjects, which fetches every tile object with an id from 27383 to 27416 and returns the count. HarvestPlantTask.run just returns false, so nothing ever picks a patch or looks at its growth stage. To harvest, the task needs two things from the plugin: the patch it should work on next, and what stage that patch is in. I'll pull the id-range query into one private helper so counting and selecting share the same filter instead of repeating the bounds. getNextPatch picks an entry using nextIndex and returns null when the list is empty. getState turns an object id into a one-character stage code, with 27383 being the empty patch. I'd rather keep this id knowledge in the plugin, where the range already lives, than spread it into each task.

The task then asks for the next patch. If there is none, or its stage isn't grown, it returns false. Otherwise it interacts with "Harvest" and returns true. I still need to check how nextIndex is kept within the size of the list. A test should place one object, id 27393 named "Golovanova plant", post a GameTick, and expect exactly "Harvest Golovanova plant" in the output.